DanmakuParserImpl still refers to the danmaku library through short, unclear names like master.flame.danmaku.b.c.a_2, b.b.k and b.b.a.d. Code like this is hard to read and maintain. It should use the library's readable class names for the parser base, the danmaku collection and its concrete Android type, and keep behaving the same.

Right now DanmakuParserImpl extends master.flame.danmaku.b.c.a_2. Its parse() returns b.b.k, and it takes that value from createParser(), which builds a new b.b.a.d each call. The doc comment says each parse call gets a fresh object. These names tell a reader nothing. The callback class beside it is getting the same treatment, with DrawHandler.Callback and DanmakuTimer. The new player fragment already imports BaseDanmakuParser from the parser package. So I map the names: the parser base becomes BaseDanmakuParser, the return type of parse() becomes IDanmakus, and the concrete type becomes model.android.Danmakus.

Nothing about behaviour changes. parse() still delegates to createParser(), and that still returns a new empty collection. I keep the fully qualified names rather than adding imports, which matches the file's current style. The @Override on parse() gives a compile-time check. If my mapping of the base class or the IDanmakus return type is wrong, the build fails. Probably the most useful test is one that pins down two things: parse() returns a non-null Danmakus, and two calls return different instances. Any other subclasses or callers that still use the old names probably need a look too.